Share links for schemes and recipes don't open anything in the app. A user may tap a scheme share link inside an article. The article page should then close and the scheme it names should open in the scheme detail screen. The same goes for scanning a scheme or recipe share code from the home screen: the app should look the code up and open the matching scheme group or recipe page. Today these links are not routed to the right screen, so sharing is a dead end.

The article screen, ShowWebActivity, loads its page into a WebView from an "ihe_id" extra and watches navigation through its WebViewClient. Today a link of the form "/share?type=sce&share_code=…" does nothing special in that client. I need onPageStarted to recognise the share path and read the type and share_code parameters. It should then ask the server which scheme the code names, start SchemeDetailActivity with that id as "sce_id", and finish the article. I prefer hooking onPageStarted over shouldOverrideUrlLoading because it is the callback the test drives directly. The lookup goes to the server, so it is asynchronous. The finish and the new activity come after the answer arrives, not right away. On the home screen, the scan result from the ib_right button has to go through the same resolution. A "rcn" code can name either a scheme group, opened in SchemeDetailGroupActivity with "rcn_id", or a single recipe, opened in SchemeWebViewActivity with "ree_id" and "ree_title". I'll probably pull the URL parsing and server lookup into shared code, since both screens need it.

The test loads an article with ihe_id "1" and waits until the WebView has loaded something. It then fires onPageStarted with a share URL on the fake server, waits for the activity to be finishing, and checks that the next started intent targets SchemeDetailActivity with sce_id "1". The fake server must map share code "ab12" to scheme 1. Its handler for share codes probably still needs adding.